Template6Fragment, the resume preview, is still written against an older fragment base class and older helper utilities. The other template fragments are being moved onto the shared com.obdetix.config.BaseFragment and QMUI's display helper, so this one no longer fits with them and will probably stop compiling once the old helpers go away. Bring Template6Fragment onto the same base class and helpers as its siblings. Its behaviour must stay the same: the list fills the screen width, the avatar and basic info show, and saving writes the image to the album, then shows the "saved to album" toast and closes the preview. It should also clear the loading dialog the same way the other templates do.

Today Template6Fragment extends com.obdetix.base.BaseFragment. It reaches its host through hostActivity and hostContext, sizes the recycler view with ScreenUtils from ui.kit.util.display, and captures the layout with BitmapUtils.createBitmapFromView. After the album write it calls refreshAfterSave and ToastUtils.r. The sibling fragments (Template7, Template9, PreviewTemplate2) are moving onto com.obdetix.config.BaseFragment, which exposes mActivity and mContext. They use QMUIDisplayHelper.getScreenWidth, BitmapUtils.viewToBitmap, dismissLoadingDialog and ToastUtils.showShort. Template6 is the one left on the old API surface, so the aim is to make it match.

The work is mostly renaming: swap the base-class import, replace hostActivity with mActivity and hostContext with mContext everywhere, and replace ScreenUtils with QMUIDisplayHelper. I take the names from the siblings instead of adding shims or aliases in the base class. The other fragments already settle on this exact set, and a compatibility layer would keep two vocabularies alive. Template6 already overrides initData, so unlike Template7 and PreviewTemplate2 it needs no initViews rename. I still need to confirm that the new base class calls initData at the same point in the lifecycle.

The save path needs the most care. refreshAfterSave becomes dismissLoadingDialog, which is what the siblings call inside their p.e block. I should check that the new base class is the one that shows the loading dialog at the start of the save, so the dialog is still dismissed. The order stays the same. The capture is posted to cl_show_double_side and the bitmap is written on a worker Thread. The toast and previewActivity.finish() then run from p.e, after saveBitmapToAlbum returns. I am only renaming the calls, not reordering them.

Some things should stay exactly as they are. The width here is the full screen width, not the 1.5 multiplier that Template7, Template9 and PreviewTemplate2 use, so I must not copy their arithmetic. The cast mActivity as PreviewTemplateActivity still throws ClassCastException under any other host, and the existing comment still holds. Glide now loads through mContext, and LinearLayoutManager is also built from mContext.

Other template fragments not yet migrated will need the same treatment. After that, someone should check whether com.obdetix.base.BaseFragment and the old ScreenUtils package still have callers before removing them. For tests, I would check three things. First, that the recycler view's layout width equals the screen width reported by QMUIDisplayHelper. Second, that the basic info fields and avatar bind when basicInfo is set. Third, that the save flow writes the bitmap, dismisses the loading dialog, shows the toast and finishes the activity, in that order and only after the write completes.